The email login form gives the host activity that shows it no way to be told when the user wants to switch to the other sign-in way. The phone form and both signup forms are getting the same hook, so all four forms can report a switch the same way.

Right now LoginWithEmailFragment is a self-contained form. It implements IEditTextChangeListener and View.OnFocusChangeListener, and nothing connects it back to LoginActivity when the user wants the other way of signing in. The plan is to give each sign-in/up form a ChangeSignInUpWayListener that its host injects. The sibling forms follow the same pattern. The login fragments use setSignInUpWayListener, and the signup fragments use setOnSignInUpWaySelectedListener. I'll match the login naming here.

I'll use a setter instead of a constructor argument, because fragments get recreated through the no-arg constructor and a constructor argument would be lost. Even with a setter, the field is null after recreation until the host sets it again, so any caller has to null-check it. The activity-side wiring is done separately, and I still need to look at whether LoginActivity re-attaches the listener after a configuration change. A test should confirm that the switch reaches the host after rotation.